The personal tab shows only the user name after login. Order counts (unpaid, not sent, sent, in transit, refunds), prepayment balance, collection, coupon, custom-goods, stock-notification, purchased-goods and unread-message counts, growth value, member level, phone, service phone and the VIP badge all stay blank. The tab should load and show this personal-centre data when a user is logged in, and clear it on logout. Other screens, such as the pay-type picker's monthly statement option, probably depend on that data having been requested, so the data must actually be fetched.

Right now `showLoginInfo` in `PersonalFragment` returns early if `binding` is null. Otherwise it toggles `loginTv` and `nameTv` and fills in the stored user name, and that is all it does. It runs from the logout handler and probably also from the login-refresh and show paths. Nothing ever asks the server for the personal-centre summary, so every count, the balance, the level and the VIP badge keep whatever the layout starts with. The need is a missing request plus a missing binding of its result.

`showLoginInfo` is already the single place that decides "logged in or not" for this screen. So I'll hang the fetch there. When logged in, it calls `ServiceRetrofitImpl.getSingleton().getPersonalCenterInfo()`. When logged out, it clears the data by rendering with null. I could trigger the request from a resume or fragment-show hook instead, but that would duplicate the login check and miss the logout clearing. Keeping it next to the name toggle means login, logout and re-show all stay consistent without new plumbing. The response arrives asynchronously as a `PersonalCenterResponseEvent` on the main thread through EventBus. I'll add a subscriber for it, alongside the existing login and logout ones.

The subscriber ignores a null event, a null result bean or a null result code. It then branches on the code. An empty code toasts "请求异常!". "0" renders the data. "13" logs the user off through `mActivity.userLogOff()`. "6" or "0113" asks `AccountDaoImpl` to refresh the access token. Anything else toasts the server's message. These are the codes and reactions I use for this response. I should check them against how other screens in the project handle the same server codes so the behaviour matches.

Rendering goes into one method that takes a possibly null `PersonalCenterInfoBean`, so the same code serves both filling and clearing. Counts come out through `String.valueOf`. The balance goes through `StringUtil.formatMoney` and then `minusMoneyFormat(true, …)`. Growth value, level, phone and service phone come from the nested `CustomerInfoBoBean`, which I guard separately because the outer bean can be present while the customer part is null. When cleared, the level falls back to the label "会员等级". Otherwise it shows "V" plus `getShowLevel()`. `avatarVipImg` is visible only when info is non-null and `isEffectiveMember()` is true. Phone strings pass through `filterNullString`. One open point is that the rendering method itself does not check `binding`. Whether the event can arrive after the view is gone depends on where the fragment registers and unregisters with EventBus, and that still needs a look.

Other pieces move with this. The order tests gain an overload of `Orders.logIn` taking a user name and password, so a second account can log in. The checkout setup splits out a helper that opens the checkout for the bolt, so it can be reopened after switching users.

Tests should cover two things. In `MainActivityTest`, logging in as zhangsan from the personal tab's login entry must end with the tab showing the expected figures: 1 unpaid, 1 not sent, 2 sent out, 1 in transit, 0 refunds, "¥3000.00" balance, 1 unread message and service phone "400-800-0001". That test waits for the balance text to become non-empty. In `CommitOrderTest`, after requesting personal-centre info the monthly statement should be selectable for zhangsan, who has a month contract. It should show the disabled icon for wangwu, who has none.